In IntegralFiveActivity, the helper that opens IntegralMoreActivity names its row-index parameter with the single letter "p", which makes it hard to read. Give it a descriptive name so the method is clear to follow. Behavior must stay exactly the same.

initIntentId takes a row index and the list of row maps. It builds an Intent that carries three extras: the row's "id" value as a string, "listName" set to "integralFive", and the index turned into text. It then starts IntegralMoreActivity. The parameter is called p. That name is easy to confuse with the "p" extra key it feeds, and it does not say that the value is the clicked row position. I am renaming only the parameter, to position, and updating its two uses: the list lookup and the string conversion.

The extra key "p" stays as it is. IntegralMoreActivity probably reads it by that name, so renaming the key would mean changing the receiver too, and that is outside this cleanup. The comments already describe what happens with a missing "id" and how the index becomes text. They remain accurate, so they stay. No caller changes are needed, because parameter names in Java are not part of the call signature. A test only needs to confirm that the same extras are sent as before.